The application singleton is referenced under different class names in different screens. This book-detail screen, the book-finish screen and the tools fragment use `MainApplication`, while a sibling book-detail screen uses `App`. These screens use it to copy the bundled book database before opening it and to get the app context for span colours and the VIP drawable. Every screen should go through the one application class the app actually runs with. A stale reference can fail to build or hand back no instance, which would break loading books and drawing the detail text.

Right now this fragment calls `MainApplication.getInstance()` in four places: `getBookAllCount`, `getBookKeyName`, `getBookDetailCount` and `getBookCount`. Each of them passes that instance to `FileUtils.copyBookDatabase_igoodluck` before reading `key_db_version` and building a `DbManager.DbConfigBuilder`. Elsewhere the fragment calls `MainApplication.getAppContext().getResources()` for two things. Several `ClickableSpan.updateDrawState` overrides use it to get `dialogxIOSBlue` or `mobile_them_color`. The view button uses it to load the `vip_right` drawable.

The app is settling on a single application class, which is `Apoo00on`. The old names are split: this file and the book-finish activity use `MainApplication`, and the other book-detail fragment uses `App`. Probably only one class is registered as the running application. If so, the static instance behind an unregistered class's `getInstance` or `getAppContext` would likely never be set. That means a null, or at least a second idea of "the app", spread across screens. I want every caller pointing at the same class.

I'm keeping the static `getInstance` and `getAppContext` accessors and only changing the class they are called on. The alternative would be to pass in the fragment's own context. That doesn't fit here. `getBookAllCount` and `getBookKeyName` are static and have no fragment to ask. The span callbacks run at draw time, when a fragment context may already be detached. Another route would be `AppUtils.getContext()`, which the tools fragment already uses for its toast. That would still leave the database copy on a different accessor than the rest of the code. A plain class swap keeps each call site's shape and behaviour, so the review stays narrow.

The edge cases follow from where these calls sit. In `getBookAllCount` the database copy sits outside the try block, so a null or wrong instance there reaches the caller instead of being swallowed. In the span callbacks, a bad context would fail while the text is being drawn. So before relying on the swap, I need to check three things about `Apoo00on`: that it exposes both accessors, that their return types match what `copyBookDatabase_igoodluck` and `getResources()` expect, and that it is the class registered in the manifest. The drawable bounds of -30, -68, 40, -25 and the version branching on `key_db_version` don't change.

The same swap has to happen in the other users. The book-finish activity moves from `MainApplication` to `Apoo00on` for its database copy and its `mobile_them_color` spans. The tools fragment moves its `Home2Fragment2.dbReady` fallback copy and its blue span. The sibling book-detail fragment moves from `App` to `Apoo00on`, and it calls `copyBookDatabase` instead of the `_igoodluck` variant. More files change beyond these. Afterwards I'll search the whole project for any remaining import of `com.health.aimanager.MainApplication` or `com.health.aimanager.App`. One missed file would bring back exactly the split I'm removing.

A test should check three things. After start-up, `Apoo00on.getInstance()` and `Apoo00on.getAppContext()` are non-null and are the running application. `getBookAllCount`, `getBookKeyName` and `getBookCount` return data from the copied database for both the default version 1 and a non-default stored `key_db_version`. Rendering the detail text resolves the span colours without an exception. A build-level check that neither old class name is still imported anywhere would catch stragglers.